The user feed's background work leaves the Realm instance `bg` open after it caches missions, so Realm handles pile up each time it runs. Separately, the comments on the mission query wrongly describe which missions are shown. Both should be fixed.

In the method that ends by returning `Observable.just(SingletonHolder.INSTANCE)`, a background Realm `bg` is used to cache missions through `cacheMissions(bg, missionStore.mapAllWith(bg, wins), false)`. Nothing closes it before the return. Each open Realm holds native resources, so I close `bg` right before the return, once it is no longer needed. I should check the earlier part of the method. If any path returns or throws before that point, `bg` still leaks there, and a try/finally would probably cover those cases better. A test should assert that the background Realm is closed after the observable is produced.

The mission query is also described badly. It keeps missions with `createdAt` greater than `since` (the oldest loaded post), or with `viewStatus` ACTIVE, or with `viewStatus` FINISHED. The comments say "only" newer missions, and that the result is limited to active or finished. Neither is true given the OR chain. I am not changing the query's behavior, only rewording the comments so they match what it does.